When a sub-device ticket is 128 bytes or longer, its length byte is read as negative. The packet length comes out wrong and parsing a received ticket fails or reads the wrong number of bytes. Tickets up to 255 bytes should encode and decode correctly.

SubDeviceTicketInfo keeps ticketLen in a single-byte field. It is read with ByteUtil.getByteIfBufferExist, and the length computation adds it straight to the base of 4. Java bytes are signed, so any length from 128 to 255 turns into a negative int when widened. The computed packet length then shrinks instead of growing. On parse, ByteUtil.getBytes gets a negative count, which probably throws or returns nothing, depending on how that helper handles it. The wire format treats the ticket length as one unsigned byte, per the field comment "ticketLen (1)".

The smallest fix is to mask with & 0xFF at the two places the byte is used as a count. That keeps the field type and the stored value unchanged, so nothing else has to adapt. Changing ticketLen to an int would ripple into the write path and any accessors, which still need a look. Tests should round-trip tickets of length 0, 127, 128 and 255. They should assert that the packet length equals 4 plus the ticket length plus the device info length, and that the ticket bytes are recovered intact.